The transformation that sets usage to FACT for count-style floating calculated members compares AST node types against bare integers such as 1013, 1039 and 1087. A reader cannot tell which node kinds these mean without looking them up, and a typo would go unnoticed. This file, and its sibling transformations, should refer to node types by their symbolic names from the OLAP node-type enumeration. The aim is readability and resistance to mistakes, with no change in which nodes the rule matches or how it behaves.

Today AdjustUsageForCountFloatingCalc registers for node type 1013 in mTypes. In its checks it rejects a reference whose parent is missing or whose parent's type is not 1039. It also rejects a definition whose first child is not type 1087 or has more than one child. The trace messages already name these kinds: a calculated member reference, an mdx set, and a summary. The numbers carry no meaning on their own, and the same literals are spread across sibling transformations.

I'll import OLAPNodeTypeEnum and swap each literal for its constant: MDX_CALC_MEMBER_REFERENCE for 1013, MDX_SET for 1039 and MDX_COUNT for 1087. The same mapping is being used in AssignHierarchyToCalculatedMemberInValueSetComplexSummary, AssignHierarchyToCalculatedMemberInValueSetTopMost, AddMemberToSummarySet and IdentifyPushdownCandidate, so the files stay consistent. The constants go straight into the int comparisons and the mTypes array, so the transformation framework's handling of mTypes does not need to change. I keep the `> 1` child check and the `||` structure exactly as they are. The goal is only to make names visible, not to change any condition. Literals in these other files that have no constant used for them yet, such as 101057, 1002 and 1062, are not touched by this rename.

The main risk is a constant whose value is not what the old literal was. I should confirm in the enum that each constant equals the number it replaces. A regression test should run this transformation on a count-based floating calc under a set and check that its usage still becomes FACT. It should also check that a multi-child summary and a reference whose parent is not a set are still skipped.